The armor material setup for the cast iron armor set passes its equip sound through an explicit cast to SoundEvent, even though the registry lookup already yields that type. The cast is noise that a cleanup pass over the mod's item classes should remove. The armor must behave exactly as before: same material values, texture prefix, anvil-step equip sound and the four registered pieces.

In the cast iron item element, the armor material is built with EnumHelper.addArmorMaterial under the name "CASTIRON" and the texture prefix "jacund:cast_iron_". It passes a durability factor of 40, armor values of 10 for each slot, enchantability 3 and toughness 5f. The sound argument comes from SoundEvent.field_187505_a.func_82594_a with the "block.anvil.step" resource location, and it is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast changes nothing at runtime. It only clutters the line. The fix is to drop the cast and leave the lookup as it is. I keep every other argument unchanged and do not touch the four ItemArmor registrations for the head, chest, legs and feet slots.

One edge case matters. If the registry's generic type were erased or declared as Object, removing the cast would stop the code compiling. So I should check the declared type of field_187505_a before relying on this. The other files in this cleanup likely get the same kind of redundant-cast removal, and each one needs the same check. No new test is needed. A successful build, plus the armor still registering with the anvil equip sound, confirms that behavior is unchanged.